The server has no firmware repository yet. Administrators need to be able to upload firmware packages, list them and delete them. Uploads should be refused with distinct errors when a firmware with that alias is already stored, or when the package lacks a valid description or firmware file.

ErrorCode holds the integer codes that WebException carries back to the web layer. Today it has DUPLICATE_DEVICE at 25, NOT_SUPPORT at 57 and the DNS codes from 351. Nothing fits the two ways a firmware upload can fail. One is a clash with a firmware already in the repository, by alias or by folder. The other is a package whose firmware.xml is missing or unparseable, has no model or no version, or whose NAME.bin file is absent. I am adding FIRMWARE_EXIST at 27 and FIRMWARE_INVALID at 70, keeping the numeric order of the constants.

I could reuse DUPLICATE_DEVICE or NOT_SUPPORT, but the UI probably maps each code to its own message, and a device message would mislead the user. I still need to check that 27 and 70 are not already used elsewhere. The message resources probably need entries for both codes. Tests should check that the new service throws FIRMWARE_EXIST for a repeated alias and FIRMWARE_INVALID for a package with no .bin file.